Opening a PDF from another app ("Open with" on a file, or "Share" with a PDF attached) should bring the user straight to the PDF import screen with that file ready to import. This must not happen before the app's start-up initialisation has run: until then, incoming PDFs should not open anything. A share that carries no file should also open nothing. Today no automated check covers this, so it can break without anyone noticing. Users who reach the app from a file manager or chat app rely on this path working.

StartTest already drives MainActivity (home) and RouteModule (route). Its existing test shows that route.startInit() stores the "init" flag in the "init" shared preferences and binds the printer service. What I need to pin down is how home.onNewIntent treats incoming PDF intents on either side of that point. The gate probably exists because the start-up flow (agreement, init, service binding) has to finish before any other screen opens. I still need to look at how MainActivity decides that init is done, whether it reads that preference or some other state.

The test sends an ACTION_VIEW intent with a content URI and type "application/pdf" before startInit and expects nothing to start. Then it runs startInit, idles the main looper, and clears any activities started so far. I can't be sure whether the earlier intent is held and replayed at that point, so the test should not depend on it either way. After that it sends three intents: the VIEW intent, an ACTION_SEND with the PDF type but no EXTRA_STREAM, and an ACTION_SEND that carries the URI in EXTRA_STREAM. Exactly two starts should follow, both aimed at PdfFileListActivity and both carrying the same Uri under "import_file_uri", and then nothing more. Checking that both starts carry the Uri is what proves the stream-less share is ignored and not turned into an empty import, since it is sent before the share that carries the stream.

I am choosing onNewIntent over a fresh launch because home is already running, which matches a PDF arriving while the app is open. The cold-start path may need its own look. The extra key "import_file_uri" has to match what PdfFileListActivity reads, so I'll check that side. The test file also needs imports for assertNull, android.net.Uri and PdfFileListActivity.